The legend's accessors for the spectrum and sum line indices are named syncOverlays() and unpinAll(). Those names read like actions, so callers look as if they trigger side effects. Rename them to describe what they return, so the overlay and legend wiring reads honestly.

In ProfilerLegend, syncOverlays() only returns spectrumLine and unpinAll() only returns sumLine. Neither one syncs or unpins anything. In SpectrumOverlay, bind(legend, legend.unpinAll()) ties the overlay to the sum entry. The profile listener is then registered on both unpinAll() and syncOverlays(), so it watches the sum and spectrum entries. Reading those calls, someone could reasonably think the overlay code changes legend state. I'm renaming them to getSumLine() and getSpectrumLine() to match the existing getSelectedLine() and getEntryIndex() accessors.

This is a pure rename, so behaviour must not change. Each call site has to keep its current index: the sum line stays the sum line and the spectrum line stays the spectrum line. Swapping them would quietly rebind the overlay or the peak layer to the wrong entry. The other call sites also need updating: SpectrumPeakLayer's color, visibility and listener lookups, ProfilerPanel's spectrumPlot.bind, and ProfilerLegend's own updates and minuend/subtrahend setup. Comments that mention the old names need fixing too. I'll search the project for any remaining uses. A test should check that getSumLine() returns sumLine and getSpectrumLine() returns spectrumLine, and that the overlay repaints when either entry changes.